When a user chooses a different network in the home navigation, the current network is switched, but the home tabs keep showing content for the previous network. The home screen should reload its tabs for the newly chosen network so the content matches the selection.

Today the only path that tells the home tabs to fetch again is `onRetry` in `HomeActivityBase`. When there is a pager adapter, it loops over `mHomeTabs` and calls `loadData` on each fragment whose `getActivity()` is non-null. Otherwise it shows the `HOME_SCREEN_ERROR` view. `HomeNavigationFragment` sets the current network through `NetworkManager.getRequests().setCurrentNetwork(network)` but never notifies its host. `DataLoadListener` is only a marker interface with no methods, so the fragment has nothing to call.

I'll add `loadData()` to `DataLoadListener` and have `HomeNavigationFragment` call it on `mNetworkChangedListener` right after setting the network. In the activity, I'll move the tab loop out of `onRetry` into a `loadData` override and have `onRetry` call that. Retry and network change then share a single reload path. Unlike retry, a network change while the adapter is missing should do nothing rather than show an error view. That is why the null check stays in both places.

Every other `DataLoadListener` implementer now has to provide `loadData`, and those classes still need a check. A test should confirm that choosing a network reloads only the attached tabs and that a missing adapter does not trigger the error view.